Sharing a cookbook whose picture list is empty crashes instead of falling back to the no-picture path. Separately, sharing without a recipe leaves the loading indicator visible indefinitely. Both share paths should finish cleanly, so users aren't left with a crash or a stuck spinner.

On the recipe branch, the share listener calls ImageUtils.loadBitmap with cookbook?.img?.get(0)?.picUrl, falling back to an empty string. The safe calls cover a null cookbook or a null list. They do not cover an empty list, because get(0) throws on it. Switching to getOrNull(0) sends the empty list through the same empty-URL path that a missing picture already uses. I don't need a separate isEmpty check. The existing comment, which says the list must be non-empty, gets rewritten.

On the other branch, showLoading is called and the drawable is decoded synchronously with BitmapFactory.decodeResource. Nothing ever calls hideLoading afterwards. I'll hide the loading state right after the decode, so the blur and the shareMiniProgram call run with it already dismissed. That matches how the recipe branch hides loading before it branches on the blur result.

Tests should check two things. A cookbook with an empty img list should load with an empty URL and not throw. The non-recipe branch should call hideLoading exactly once.